The cart request body DTO, and the other request DTOs, mark their JSON fields with annotations from a homegrown json package. The request DTOs should use Gson's standard annotations so the wire format stays the same: same keys, same exposed fields, same empty-string-as-null handling.

CartItemBody wraps a CartItem under the "cartItem" key next to "uniqueVisitorId". It marks both fields with JsonExposed and JsonKey, and the visitor id also carries JsonTypeAdapter pointing at EmptyStringAsNullTypeAdapter. The mapping is one-to-one: Expose replaces JsonExposed, SerializedName replaces JsonKey and JsonAdapter replaces JsonTypeAdapter. Only the imports and annotations change. Field names, visibility and key strings stay as they are, and so does the adapter class, which I probably need to confirm is a Gson TypeAdapter or factory that JsonAdapter accepts. Sibling DTOs like CartItem, SavedItem and TaggingMetaData get the same swap, so nested objects serialize the same way.

Because Expose only matters when the Gson instance excludes fields without it, I still need to check how the serializer is built. A test should serialize a CartItemBody and check two things. The keys "cartItem" and "uniqueVisitorId" should appear. An empty uniqueVisitorId should come out the way EmptyStringAsNullTypeAdapter dictates.